The family sharing management screen is wired to things the rest of the app does not use. Its presenter is marked with the data-binding annotation, so the MVP framework never creates it and the first call to it fails. Screen and event tracking, error dialogs, the member list adapter and the subscriptions screen link all go through calls that probably do not exist in this codebase. The screen should load, act and report like the app's other MVP screens, while keeping the current event names, result strings and error retry behaviour.

Today the fragment declares `presenter: ManagePresenter` as a `lateinit var` annotated with `androidx.databinding.Bindable`. That annotation only means something on observable fields of a binding class. `BaseFamilySharingBinding` uses it correctly on `mVo`, but on a fragment property it does nothing. `ManagePresenter` is an `@InjectViewState` `MvpPresenter`, so Moxy expects `@InjectPresenter` on the field to create it and attach the view. Without that the property is never assigned, and `reinviteMember` or any other presenter call throws an uninitialized-property error. I'm replacing the import and the annotation with Moxy's `InjectPresenter`. That is the mechanism `BaseMvpFragment` is built around, so I'm not adding a manual `lazy` or a factory.

The other problems all come from calling helpers that don't match the project. Analytics goes through `analytics.tracker.trackScreen`, `trackEvent` and `trackFamilyShareEvent` with named arguments. I'm moving these to `analytics.firebaseAnalytics.logScreen` and `logEvent`. Every plain UI event ("Reinvite", "Cancel Invitation", "Remove Member", "Invite Button", "Stop Share", "Leave Sharing") goes under the "Functions" category. The family share result keeps "familyShare" as its category, the action as its second argument, and the literal "Success" or "Failure" as its third. The comment about downstream filtering depends on those exact strings, so they must not change. The screen name logic still picks "Manage Family Share" or "Family Share Details" from `binding.vo?.isAdmin`, falling back to the `ARG_IS_ADMIN_KEY` argument.

Error handling currently calls `AlertHelper.showErrorAlert` with named parameters. That probably doesn't exist in this form, so I'm using the positional helpers. `TooManyRequestException` gets `showResDialogFromFragment` with `R.string.general_attention` as the title, the existing too-many-requests message, and no listener. `MessageException` gets `showTextDialogFromFragment` with the attention title and the exception's text. The confirm lambda still calls `refreshMembership()`, so confirming the dialog still reloads the data. I'm reading `throwable.message.orEmpty()` instead of a resource id. The message may be null, and an empty body is better than a crash. I still need to check whether `MessageException` carries user-facing text and whether a resource-id accessor exists on it at all. `SharingLeftException` keeps routing to `onSharingLeft()`. `ManagePresenter` raises it when a non-admin load fails with 404.

The member list adapter changes from `MembersAdapter` to `FamilyMemberAdapter`, still built fresh on every `showFamilySharing` with `vo.memberList` and `this`. `FamilySharingActionListener` extends `FamilyMemberListener` and maps `onFamilyMemberSelected` to `showRemoveMemberDialog`. So passing the fragment should route a row tap to the removal dialog, as long as the fragment implements that listener. I need to confirm its supertype list. The storage-full link calls `SubscriptionsFragment.getInstance()` instead of `newInstance()`, which is probably that fragment's actual factory name.

Some things I'm deliberately leaving alone. The `binding.vo!!` in the stop/leave handler still throws if tapped before the first load. The invite bottom sheet still posts its result to the activity's manager. Both are noted in existing comments and are outside this fix.

A test should check that the presenter is non-null and attached once the fragment is created. It should also check:
- A reinvite logs the "Functions"/"Reinvite" event and reaches `presenter.reinviteMember` with the invitation's username.
- `trackFamilyShareResult` logs "familyShare", the action, and exactly "Success" or "Failure".
- A `MessageException` shows the attention dialog, and confirming it triggers a membership reload.
- A `TooManyRequestException` shows the resource dialog with no callback.
- Tapping a member row opens the remove-member confirmation.